The messaging classes pass around a custom FragmentHost type wherever a fragment manager is needed. Examples are DialogHelper, SendCallback, ThreadListCallToAction, ThreadOpenNavigationAction, AiBotThreadModalLauncher and InboxTabToolbarButtons. Callers that hold a standard AndroidX FragmentManager cannot hand it straight to these constructors and callbacks. These signatures should take the AndroidX FragmentManager directly, so that dialogs, bottom sheets and thread-open flows receive the same manager the hosting activity or fragment already has. Behaviour should otherwise stay the same.

Right now DialogHelper holds its host as a public final FragmentHost field, fragmentHost. Its constructor takes that type as the fragmentManager parameter and assigns it after the precondition on fbUserSession. The avatar-image launch path in the class copies $this.fragmentHost into a local of the same type before launching with AI_STUDIO_AVATAR_IMAGE. None of this needs anything beyond what a FragmentManager offers, going by how the value is used. So the plan is to retype the field, the constructor parameter and that local to androidx.fragment.app.FragmentManager.

I keep the names as they are: fragmentHost for the field, fragmentManager for the parameter. Renaming the public field would widen the change for every reader of it. An adapter or wrapper that turns a FragmentManager into a FragmentHost would leave two types describing one thing. Retyping across the board is cleaner.

This cannot happen in DialogHelper alone, because the value flows through shared signatures. SendCallback.onSend, the ThreadListCallToAction constructor, ThreadOpenNavigationAction with its captured $fragmentManager, AiBotThreadModalLauncher's field and constructor, and InboxTabToolbarButtons' fragmentManager and hostFragment (plus createBusinessInboxFiltersButton) all switch together. Whatever receives the value downstream, such as the ThreadOpenArgs constructor, probably needs the same retyping too and still needs a look. Null handling stays as it is: the comments say InboxTabToolbarButtons tolerates a null fragmentManager until click time, and DialogHelper asserts on its container only at navigation time. A compile of all the call sites is the main check. A test should confirm that DialogHelper keeps the exact FragmentManager it was given and passes it along unchanged on the avatar launch path.